When attaching recent files to a draft, every picked URI is read for its file info, even when the draft has room for only some of them. Reading should stop at the number of items the draft can still take, because files that cannot be attached should not be read.

Right now `loadRecent` switches to `Dispatchers.IO` and calls `getFileInfo(context, uri, null)` on every entry in `uris`. A failing URI is dropped by `runCatching` and `mapNotNull`. The resulting nodes then go to `addPendingItems` along with `onResult` and `loading`. Nothing limits how many URIs get read, so with a large selection we open and inspect files whose results are probably discarded or rejected later for lack of room.

I want the read to happen in one place that also knows how much room the draft has left. It probably learns that from the `loading` state, so I will pass it `uris`, `loading` and `context`. It then runs as the IO block of `withContext`, keeping the work off the main thread and feeding `addPendingItems` as before. That block needs an unchecked cast to a suspend `CoroutineScope` lambda, so I suppress the warning. I still need to check that the new reader skips URIs it cannot read, as the current code does.

A test should check three cases:
- With room for N items, only the first N URIs are read.
- With no room left, nothing is read.
- Unreadable URIs are still skipped rather than failing the whole load.